The link list adapter is typed to a binding for a `link_item` layout. Its rows are meant to come from the `calc_list_item` layout instead. That binding type, with its `link_name` text view and its item and view-model variables, should be the one the adapter inflates and holds, so the rows compile and bind correctly.

Right now `LinkAdapter.buildViewHolder` inflates through `DataBindingUtil.inflate` with `viewType` as the layout id and stores the result as a `LinkItemBinding`. `LinkViewHolder` keeps that binding in a final field. The rows should use the `calc_list_item` layout, whose binding is `CalcListItemBinding`. That class exposes `linkName`, `setItem(CategoryItem)` and `setViewModel(LinkViewModel)`, and `executeBindings` writes the item's name into the text view. So I am swapping the import, the local variable's type, the holder field and the constructor parameter to `CalcListItemBinding`.

I'm not renaming the holder or reshaping the adapter. Only the type needs to change. Because inflation uses `viewType`, I still need to check that `getItemViewType` returns the `calc_list_item` layout id. Otherwise the cast to the new binding type would fail at runtime. Any bind code that calls setters on the binding probably still works, since `setItem` and `setViewModel` exist, but that needs a look. A test should inflate a row, set a `CategoryItem`, and assert that `linkName` shows its name.